When the location permission request is cancelled, for example because the dialog is dismissed or interrupted, the app behaves as if permission was granted and tries to start tracking. A cancelled request should be treated like a denial so the tracking switch turns back off.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_LOCATION case starts allGranted at true and clears it only if some entry in grantResults is not PERMISSION_GRANTED. When Android cancels a permission request, it delivers empty arrays. The loop then never runs, allGranted stays true, and startTrackingService(false, true) is called without any permission actually granted.

The smallest fix is to set the starting value of allGranted to grantResults.length > 0. An empty result then counts as not granted, and the existing loop still handles partial denials. I could add a separate early return for the empty case, but that would duplicate the call to startTrackingService, and the failure should go through the same path that turns the switch off. I also want the comment to say that cancellation counts as failure. A test should cover three cases: empty grantResults leads to startTrackingService(false, false), all granted leads to true, and one denial leads to false.